The charging-station mapper no longer matches the reshaped departure stop model. Its charger, connector, description and real-time fields now have different names and structure. Nearby charging stations should again be built from stop data, with the same distance, capacity, socket and status behaviour as before.

The extension on DepartureResponse.Stop builds a ChargingStation. It takes the distance from distanceOverride, falling back to the parameter. Capacity comes from capacityOverride, or else from counting chargers whose status is AVAILABLE. Sockets are the set of every connector's type, and description and realTime are copied straight across. The stop type has been restructured, so these no longer line up. Chargers are now lines with a Mode, connectors are directions carrying a standard, and ChargingStation's socket set now uses Line.Direction.Standard. The dispatch in toParkItem now sends DepartureResponse.Stop here.

I'll keep the mapping's shape and only retarget its fields. The stop's own distance wins over the parameter. An explicit capacity wins, and otherwise I count lines of mode AVAILABLE. Sockets are the deduplicated union of direction standards. openingHours fills description, and open fills realTime. Whether openingHours is really the right source for description probably still needs a look. Tests should pin down a null capacity falling back to the count and a null stop distance using the parameter. They should also check that duplicate standards collapse into one socket.